When the subbasin's baseflow tab for the nonlinear Boussinesq method is open, values edited and applied from the Parameters > Baseflow > Nonlinear Boussinesq table do not show on the tab. The tab keeps its old values until it is reopened. This is misleading, and an unrelated later edit on the tab could apply the stale numbers. The open tab should show the applied values right away, as other parameter tables already appear to do.

BoussinesqPanel takes the subbasin's baseflow as a ModelContext and builds its UI once. Nothing makes it listen for later changes to that context, so when the parameter table writes new values into the same ModelContext, the tab never reloads. The recession package has ComponentBase, an observer attached to a context that gets an onNotify callback. The smallest fix is to create an anonymous ComponentBase on `data` in the constructor, after buildUi, whose onNotify calls reload(). I prefer this to having the table find and refresh open panels, because the table shouldn't need to know which editors exist. If the subbasin's baseflow is not a ModelContext, `data` stays null and no observer is made. dispose() has to detach the observer before `data` is cleared. Otherwise the disposed panel stays registered and reloads against a null context. I still need to check whether reload() must run on the event thread when a notification comes from elsewhere.

The test should pin down the user-visible path. It creates a project with one subbasin set to NL_BOUSSINESQ and saves it. It then selects the basin and the subbasin so the tab opens, and opens the Boussinesq parameter table from the Parameters menu. It types "120" into row 0, column 7, presses Apply, and disposes the table. Finally it waits until some text component inside the open BoussinesqPanel shows "120".